On the loan picture upload screen, returning from taking or picking a photo can crash or lose the picture if the image list has not loaded from the server yet. The chosen picture should still appear on its button once the list arrives.

Right now onActivityResult takes requestCode as a view id, calls findViewById on it and sets the button's compound drawable from getBitmap(requestCode). Those buttons exist only after the server response fills listName and initView runs. If the activity was recreated while the camera or gallery was open, listName is probably still null when the result comes back. findViewById then returns null and the cast button crashes, or the picture is simply never shown.

I don't want to drop the result or reorder the request flow. Instead, when listName is null, I'll store requestCode in a pendingPicCode field and return early. In the success branch of the response handler, right after initView, I'll apply the drawable to that button if pendingPicCode is non-zero, then reset the field to 0. Zero works as "none" only if no real button id is 0, which view ids shouldn't be. Only one pending pick is kept, so a second one would overwrite it. The error and relogin branches don't clear it. A test should cover a result that arrives before the list loads and check that the right button shows the image once loading succeeds.